PointAnimators builds its showcase path animations using classes with short, unclear names (`e`, `v`, and `a` under a one-letter package) and a call, `a(...)`, that says nothing about what it does. Nobody reading or maintaining the file can tell which animation library is in use, what the helpers return, or how the two coordinate animations are combined. The helpers should use the animation library's documented public classes and method names. Animation behaviour must stay the same: the x and y properties (or the two named properties) move through the given points at the same time.

Both private helpers, animateCoordinates and animateShowcase, split the Point varargs into two parallel int arrays. They then create an `e` and call `a` on it with two results of `v.a(target, name, values)`, and return it as `com.b.a.a`. From how they are used, `v.a` is probably an int-valued property animator factory, `e` an animator set, and `e.a` its "play together" call. The names carry no meaning, so the code is hard to read and to check. I'm switching to the NineOldAndroids names that match: AnimatorSet in place of `e`, ObjectAnimator.ofInt in place of `v.a`, playTogether in place of `e.a`, and com.nineoldandroids.animation.Animator as the return type.

I'm keeping the structure exactly as it is. I'm not merging animateShowcase into animateCoordinates, even though the comment says it is the same with "showcaseX" and "showcaseY" fixed. That refactor is separate from making the types readable. Using ofInt rather than a float or object variant keeps the int arrays and the int-typed properties the code already targets. The existing behaviour around edge cases stays. A null element in points still throws NullPointerException in the split loop. The property names are still plain strings that the compiler won't check against ShowcaseView's members. An empty points array still produces zero-length value arrays. How the library handles that needs a look, but it isn't changed here.

Since both helpers are private, the return type change only matters to callers inside PointAnimators. Any other member there that still refers to the short-named types needs a look, and the build must already have NineOldAndroids available. A test should check that animateShowcase on a ShowcaseView produces an animator set holding two child animators that start together, targeting "showcaseX" and "showcaseY". It should also check that the final values match the last point's x and y.